Rate-of-counts-per-second counters report the wrong value. After incrementing or setting a RateOfCountsPerSecond32 or RateOfCountsPerSecond64 counter and then reading it, the result is vanishingly small instead of the change in count divided by the elapsed seconds. Reading such a counter before any update can also throw instead of returning a value. I want the computed rate to reflect real elapsed wall-clock time in seconds. A counter that has never been updated should read as zero rather than fail, because monitoring code polls these counters and relies on sensible numbers.

Every mutator in PerformanceCounter records the time of the last update: the raw-value setter, the base-value setter, the increment and decrement paths, the add path, and both base-update paths. Each does this by building a TimeSpan directly from the constructor with `new Date().getTime()`, which is a millisecond count. Reading a rate counter builds another TimeSpan the same way, subtracts the stored one's `getTicks()`, multiplies the difference by 10000000L, and divides the raw-value delta by that.

Two things look wrong to me. The TimeSpan constructor probably takes ticks, not milliseconds, so every stored timestamp is off by the ticks-per-millisecond factor. The class also exposes `fromMilliseconds` and `TicksPerSecond`, which suggests that. Second, even with a correct tick difference, multiplying it by ten million goes the wrong way. To turn ticks into seconds you divide by ticks per second. The product makes the denominator huge, so the rate collapses toward zero. It is also a long, so for long intervals it could overflow. Separately, `m_PreviousTimestamp.get()` is dereferenced with no check. If the reference starts out null, which probably needs a look, a read before any update throws.

I will switch every timestamp write to `TimeSpan.fromMilliseconds(new Date().getTime())`, so the units are stated at the call site. This is better than keeping the raw constructor and converting by hand in each of the many places. The read path will use the same factory. There I take the stored timestamp once into a local, both to null-check it and to avoid reading the atomic twice. The elapsed time becomes the tick difference divided by `(double) TimeSpan.TicksPerSecond`, so the denominator is a double number of seconds. Sub-second intervals then keep their fraction instead of truncating to zero. I also tidy the stray `new Date ()` spacing while touching these lines.

For edge cases: with no previous timestamp, the denominator is 0. The existing `denominator > 0` guard then returns 0, which is the reading I want for an untouched counter. If the update and the read fall in the same millisecond, the denominator is also 0 and the result is 0, as before. A clock step backwards gives a negative denominator and also falls to 0. The numerator, `m_RawValue.get() - m_PreviousRawValue.get()`, is unchanged.

A test should set or increment a rate counter, wait a known interval, and check that the reported rate is roughly the delta divided by the elapsed seconds. A loose tolerance is enough; the point is that the result is no longer near zero. It should also read a fresh rate counter without any update and expect 0 with no exception. If the other counter types consult the timestamp anywhere, they are worth a look too.